The generated presenter factories still declare use-case parameters with type arguments such as CardStatementExport<String> and GetEnterpriseCardsUseCase<List<EnterpriseCardResponse>>. Those use-case classes no longer take type parameters, so the factories no longer match them. The factory signatures should take the plain use-case types so that presenter construction compiles and agrees with the classes again.

DownloadMovementsActivityModule.create currently takes CardStatementExport<String> and GetEnterpriseCardsUseCase<List<EnterpriseCardResponse>> and passes them, together with the report and token arguments, straight into the DownloadMovementsPresenter constructor. Because the use-case classes are probably no longer generic, the parameterized forms become raw or invalid references. I will declare them as plain CardStatementExport and GetEnterpriseCardsUseCase. Once that is done, the imports of EnterpriseCardResponse and List have no remaining use and can be dropped. CardReportUseCase<String> and FetchTokenTask<String> stay as they are here. They are probably still generic, but I need to check that before touching them. The argument order into the presenter does not change.

The same fix applies to the other factories: TransactionDetailActivityModule, ProviderFactory for SessionRefresh, EnterPasswordPresenterFactory and TransactionEmployeePresenterFactory. The component also needs a look, because it still references some of these presenter and activity injectors, and some of those now go away. A test should build DownloadMovementsPresenter through create with the four dependencies and confirm it compiles and gets exactly those instances.